The welcome screen has two crash risks. If the user leaves it before the 2.5-second delay runs out, the permission check still fires on a screen that is already destroyed. It may then try to show a dialog or move to another screen from a dead activity. Also, when a permission request is interrupted, the system returns an empty results array, and the result handling for the phone state, storage and location re-requests indexes into it and crashes. An interrupted request should be treated as a refusal, and leaving the screen early should cancel the pending check.

Right now onCreate creates a throwaway Handler inline and posts a Runnable that calls checkPermissions after 2500 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is finished or destroyed within those 2.5 seconds, for example by back press, rotation or the system, checkPermissions still runs on a dead activity. It may then try to show RefusePermissionDialog or RequestPermissionDialog, which is probably how a window-leak or bad-token crash comes about. I'll make the handler a final field and override onDestroy to call removeCallbacksAndMessages(null) before super. Passing null clears everything on this handler, and that is fine because this delayed check is the only thing it carries. Tracking whether the screen is alive inside the Runnable would also work, but cancelling at the source is simpler and leaves no stale work queued.

The second problem is in onRequestPermissionsResult. Cases 2, 3 and 4 read grantResults[0] with no length check. The platform can deliver an empty array when a request is interrupted, and then that read throws ArrayIndexOutOfBoundsException. I'll add a grantResults.length == 0 guard ahead of the index, joined with || to the existing "not granted" condition. An interrupted request then follows the same path as a denial. Depending on shouldShowRequestPermissionRationale for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE or ACCESS_FINE_LOCATION, it shows the refuse dialog or asks again. Treating empty as denied is the conservative choice, since it never lets the user into the app without the permission actually being granted. Case 4 still decides on fine location alone.

The other result cases in this method, above case 2, still need a look to see how they read grantResults. The same defensive pattern is probably needed wherever this project handles permission results, and other screens are getting matching guards and handler cleanup.

A test should cover three things. Destroying the activity before 2.5 seconds must leave checkPermissions uncalled and show no dialog. An empty grantResults for request codes 2, 3 and 4 must not throw and must take the refusal path. A normal grant must still move on to the next permission group.